The save-options setup in RealXMIResource refers to the XMI type option through XMLResource, which is not the interface that declares it. Compilers and static analysis flag this as indirect access to a static member. The option should be referenced through the interface that owns it, with save behaviour left exactly as it is.

When RealXMIResource builds its save options, it sets declare-XML, dangling-href recording, schema location, type information, URI escaping and encoding, all as XMLResource constants. OPTION_USE_XMI_TYPE is also written as XMLResource.OPTION_USE_XMI_TYPE. As far as I can tell, that constant belongs to XMIResource, and XMLResource does not declare it. If so, the reference compiles only through some inheritance path, and tooling flags it as a static member reached through the wrong type. The fix is to import org.eclipse.emf.ecore.xmi.XMIResource and write XMIResource.OPTION_USE_XMI_TYPE. Since it is the same constant, the key in the map and its Boolean.TRUE value stay the same.

I leave the other XMLResource.* options alone, because those are declared on XMLResource. I could use the inherited name without any qualifier, since the class extends XMIResourceImpl. But that would not match the explicitly qualified style of the surrounding lines. Other files in the change probably fix similar references, and I should search the project for more uses of XMLResource.OPTION_USE_XMI_TYPE. A useful test saves a resource and checks that xmi:type attributes still appear in the output.